The dialog sizing in ProxyManagerActivity (and the matching import dialog in VpnActivity) passes a bare -2 as the height to setLayout. The value is correct, but readers can't easily tell it means "wrap content." I want the intent made explicit so the dialog code is easier to read and maintain, with no change in behavior.

The proxy profile dialog sets its window width to 60% of the display width with `setLayout`, and passes -2 for the height. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialog already wraps its content vertically. The problem is only readability: a negative literal in a size argument looks like a bug or a pixel value, and someone editing it could change it without realizing what it meant.

I'll replace the literal with the named constant and import `android.view.ViewGroup`. I'm using the framework constant rather than a local one so it reads the same as any other Android layout code. The width calculation stays untouched.

`VpnActivity` builds its import dialog with the same `setLayout` call and the same -2. I'll change it the same way so the two stay consistent.

Since the constant equals -2, behavior is identical and there is nothing new for a test to pin down beyond the dialog still wrapping its content height.